The SSO screen's view model no longer fits the shared types around it. It reads a successful email-check result through a property the result type does not offer, and it cannot build its error state as a TextResource. Errors should end loading and show the server's message, or the general error when none is given. An invalid email should show its own message.

Right now SSOViewModel handles AppResult.Success by reading checkEmailResult.data, but the success value is exposed as value, so that branch has to read value instead. SSOState already holds its message in a field called error: showLoading clears it and hideLoading leaves it alone. The state-update code alongside is moving from errorMessage to error and from an unclear helper to TextResource.fromResource. The view model should use the same TextResource API, so it needs that import.

I'd rather add small SSOState extensions next to showLoading and hideLoading than build copies inline at each failure site. showError takes an optional message. A non-null message goes through TextResource.fromString. A null message falls back to TextResource.fromResource(2132082867), the same general error the update code uses in its case 4. showError always sets isLoading to false. showEmailInvalidError only sets error to resource 2132083036 and leaves isLoading as it is, which matches the update code's default branch. The failure branches that should use these helpers still need a look. Tests should check four things: showError(null) stops loading and gives the general resource; a given message becomes a string resource; the invalid-email case leaves isLoading unchanged; and a successful email check still reaches the CheckEmailSuccess path.